ThreadDownloadManager exposes many duplicate entry points that do the same job under different names: download and enqueueDownload versus receiveFile, submit versus addJob, startTransfer and submitTransfer versus sendFile, and so on. Callers pick names at random. The wanted outcome is one name per operation, so that transfer code reads consistently and is easier to maintain.

Each removed method is a one-line forwarder. download and enqueueDownload call receiveFile, and submit calls addJob. startTransfer and submitTransfer both call sendFile. isDownloading returns isJobActive, and attachProgressBar and unbindProgressView forward to bindProgressBar and unbindProgressBar. None of them adds any logic, so removing them changes no behaviour as long as every caller moves to the canonical name. I keep receiveFile, sendFile, addJob, isJobActive, bindProgressBar and unbindProgressBar because they describe the action. addJob also carries the only real decision, picking download or upload by whether address is set. I don't add deprecated annotations, because the wrappers give nothing worth keeping around.

The callers that need moving are SendThread, FileBoxActions, VideoMessageBinder, GalleryActivity, SocialRoomInfoImageChangeActivity, LongTextMessageHolder, ImagePagerFragment and StickerImageLoader. Each switches to the method its alias used to reach. A clean compile is the main check. After that, a download and an upload in the gallery and in chat should still report progress.